The cache helpers in RankPodcastFragment, and in several other fragments, capture their generic cache types through an unclear helper, `l2.a<...>(){}.d()`. The code is hard to read and depends on a class nobody recognises. Each type should be captured with Gson's standard type-token idiom, and cached reads and writes must behave exactly as they do now.

Today `getCachedResult` and `cacheResult` in RankPodcastFragment each build a `Type` for `RankPodcastApi.Result` by subclassing `l2.a` anonymously and calling `d()`. They pass that type to `ApiCacheContract.getResponseDataWithOverdueCheck` with a 3600000 ms limit, or to `saveObject`. It is unclear what `l2.a` is. The anonymous-subclass-plus-getter shape matches Gson's `TypeToken`, and the cache probably serialises through Gson. So I'll use `new TypeToken<RankPodcastApi.Result>(){}.getType()` and import `com.google.gson.reflect.TypeToken`. I'll keep the anonymous subclass, because the generic argument survives only there. Writing `RankPodcastApi.Result.class` would drop nothing here, nor in the other uses, whose types are all plain `Result` classes as well.

The keys, the age limit and the null-means-network path stay as they are. Reads and writes must still agree on one type, or reads miss, so both methods change together. The same swap is needed in the other fragments that use `l2.a`: RankPodcastItemFragment, PodcastNewsFragment, AlbumInfoFragment and the rest. After that, `l2.a` may have no users left, which still needs a check. A test should save a `RankPodcastApi.Result` and read it back within the hour intact.